Three-argument lambdas such as ClockColumnContent implement a project-local interface, u8.f_2, with a method called c0. They cannot be passed where Kotlin's standard three-argument function type is expected, and callers must use an opaque method name. These lambdas should be ordinary Kotlin Function3 values that callers invoke the usual way.

Right now ClockColumnContent extends kotlin.jvm.internal.Lambda but implements u8.f_2 and overrides c0(value, composerValue, changedValue). Inside, it casts the first argument to Boolean, the second to b0.i_2 and the third to Number. Nothing about that body needs to change. Only the contract does: it should implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and override invoke with the same three parameters. I'm choosing the standard interface rather than keeping f_2 and bridging through an adapter. MultiArityFunction already extends Function4 through Function6, so Function3 fits with those, and it lets these objects go straight into APIs expecting a Kotlin function.

The rename affects every caller. ResultChecksKt calls c0 on a new ClockColumnContent, and ContentLambda calls content.c0 and also imports a u8.Function3. Both need to call invoke instead. TextStyleLambda, ComposeLambda, SuspendCopyWithAnimationDuration and MultiArityFunction need the same switch, along with ComposeLambda's doc comment that mentions c0. Any remaining references to u8.f_2 or c0 still need a search. A test should check that ClockColumnContent is an instance of Function3. It should also check that invoke with true and with false still renders the labeled and the plain branches.